Several Robolectric job tests each carry their own copies of the same helpers: clicking a ButterKnife-bound view, reading the top bar title, resetting click-blocking statics, finding the next started activity. Some even borrow them from sibling test classes. The copies drift apart and couple test classes to each other. The tests should share one helper set instead.

SettingsJobsTest has private static `click(activity, id)` and `title(activity)` helpers. `click` performs the click and idles the main looper so ButterKnife's debouncing re-enables clicks. Its `setUp` calls `MessageJobsTest.freshStatics()`, and the test calls `MessageJobsTest.started(SettingActivity.class)`, so one test class depends on another's internals. BikeSafetyJobsTest and MainPageJobsTest repeat similar reflection resets, click helpers, login and location setup. I am moving these into TestSupport, which already hosts the server, `until` and `texts`.

In this file, `setUp` calls `TestSupport.freshStatics()`. I import `click` and `title` statically from TestSupport and drop the local copies. The started-intent lookup becomes `TestSupport.nextStarted`. The shared `click(activity, id)` must keep idling the looper after the click, or the second tap in a test is swallowed. `freshStatics` has to reset everything the per-class versions did: ButterKnife's `enabled` flag, `ButtonUtils.lastClickTime`, and ARouter's context. MessageJobsTest then needs its own helpers removed or delegated, and I still need to check that. The existing flow from the main drawer's settings entry into SettingActivity should keep passing unchanged.